The theme settings in AppThemeUtils are read and written through paired getter and setter functions, such as isLightTheme() and setLightTheme(). Callers would read more naturally as Kotlin properties, for example AppThemeUtils.isLightTheme and AppThemeUtils.isFirstTheme = true. The change of access style should leave the theme switch and the first-theme flag behaving exactly as they do now.

The theme-change screen calls AppThemeUtils.isLightTheme() in three places. It uses it to draw the initial theme, to set switchTheme.isChecked before the listener is attached, and to redraw inside the listener after setLightTheme(isChecked). Opening setup calls setFirstTheme(true) before it starts SetupActivity. AppThemeUtils is becoming a set of read/write properties, isLightTheme and isFirstTheme, so every call site has to become a property read or an assignment.

I keep the call order exactly as it is. The checked state is still set before setOnCheckedChangeListener, so restoring the stored value does not write it back. The listener still stores first and then redraws from the stored value, not from isChecked. Other screens that read the theme, such as RegistActivity, need the same change. The new MainActivity and StreamingSettingsActivity already use the property form. I still need to look for any other callers of the old functions. A test should check that toggling the switch persists the value and that the redraw matches it. It should also check that opening the screen does not write to storage, and that tapping tvChangeTheme sets the first-theme flag.